When scrolling the tag filter dialog, the group it picks for the current scroll offset is one ahead. With group positions [0, 300, 800], an offset of 100 picks the second group rather than the first. It should pick the group the offset actually falls in.

Right now `findGroupIndex` walks `groupPositions` and returns the first index whose position is greater than `scrollY`. That is the group that starts after the offset, so inside any group but the last the answer is one too high. Past the final position, the loop falls through to `size() - 1`, which is already correct. I want the last group whose start is not greater than `scrollY`, which is the index before the first one greater than it. I can get that by returning `i - 1` at the same loop exit and clamping it with `Math.max(..., 0)`. Clamping handles an offset below the first group's start, for example when the first position is not 0. An empty list still gives -1. I'll rewrite the doc comment to describe the new meaning and its example values.

`PatientFilterDialog` has the same helper with the same off-by-one, so it needs the same fix. Callers probably use the index to highlight the group label; I still need to check them to make sure none relied on the old result. A test should pin down the documented examples: 100 gives 0, 900 gives 2, an exact boundary such as 300 gives 1, and an empty list gives -1.